The stock module's custom views look up their layouts and view IDs through the `StockModuleResources` holder rather than the module's generated `R` class. `SuperPositionSelectView` is one of them. Resource references should go straight to the module's `R` class, so lookups are consistent and easier to trace.

Right now `SuperPositionSelectView.initViews` inflates `StockModuleResources.LayoutRes.stockchart_super_position_select_view`. It also finds `tv_name`, `iv_add_icon` and `iv_close_icon` through `StockModuleResources.IdRes`. Other views in the module use this same indirection, and some of them reach into parallel groups such as `Layout2`, `IdRes2`, `Attr`, `ColorRes2` and `DrawableRes2`. That split makes it unclear where a given resource lives. The module's own `com.sollenex.android.stockmodule.R` already exposes `layout` and `id`, so I import it and point each reference at `R.layout.stockchart_super_position_select_view`, `R.id.tv_name`, `R.id.iv_add_icon` and `R.id.iv_close_icon`. The resource names stay the same.

The other views that read through `StockModuleResources` need the same treatment. `TabTitleView`, `SuperPSearchView`, `SouthNorthDayWeekInfoView` and `RankListAdapter` are among them, and the `*2` groups collapse into the same `R` namespaces. Once nothing references `StockModuleResources`, it probably can go, but I still need to check for remaining users. Behaviour should not change: the close icon still starts `GONE`. A test should inflate the view and assert that all three children resolve to non-null views.